The following/fans list presenter does not line up with the shared support code the rest of the app uses. Its analytics events, paged-list callbacks and string lookups use names the current helpers probably don't provide. Its row holder marks fields for view binding but never says which view each field is. So the screen can't build or bind cleanly, and the loading spinner, toasts and event logging can't be trusted. I want the list to load, show and hide the spinner, log view, follow and unfollow events, and bind avatar, name, info and both follow buttons, like the comment and user screens.

Right now FollowingPresenter talks to four shared pieces under names that differ from what the neighbouring presenters are moving to. Events are built with EventFactory.createEvent(...).addParam(...). The PagedList.Listener is implemented through onLoadStart, onLoadError, onLoaded and onLoadEnd. Dialog and info strings come from ResourceUtils.getString2. The ViewHolder's five fields carry a bare @BindView with no resource id. The comment and user presenters are being moved to putParam, to onStart/onError/onSuccess/onFinish, and to ResourceUtils.getString, so this file is probably one of several still on the old surface. The bare annotations are a separate fault: the binder has no way to know which view belongs to avatar, nickName, infoView, followButton or unfollowButton.

I want to rename the call sites to the shared names rather than keep old-name shims around. The other presenters already use the new names in the same change, and extra forwarding methods on EventFactory or PagedList.Listener would leave two ways to do the same thing. An anonymous listener with old method names would also keep compiling only if those names stay on the interface. @Override on each callback catches that mismatch, so I keep those annotations.

The mapping has to keep behaviour, not just spelling. onLoadError becomes onError and still shows the toast and stops the spinner. onLoaded becomes onSuccess and keeps turning refreshing off and running whatever follows in that body. onLoadStart and onLoadEnd become onStart and onFinish and stay empty. The comment in load() names the callbacks that switch the spinner off, so it must name onSuccess and onError or it will lie. In CommentPresenter the second int of onSuccess is called an index. Here it is a count. I only pass it through as before, but the meaning of that argument is something to confirm in PagedList.

For the binding ids I use R.id.avatar, R.id.name, R.id.info, R.id.followbutton and R.id.unfollowbutton. nickName binds to name and infoView to info, so the field names don't match the ids. Those ids still need checking against the row layout, or the fields stay null and the first setText or click listener fails. The event keys and values stay as they are: "from" is "fans" or "following" by fromFans, "target" is the user's leapp id, and subscribe/unsubscribe also send "from_user". Only the builder method changes. The same holds for the four cancel-follow strings and feel_to_me. Just the lookup name changes, and the text is still concatenated with getFeelToMe().

Edge cases stay put. The view_user click still checks the holder and its user for null before logging and navigating. The layout null checks around setRefreshing stay in both load() and the callbacks, since the refresh layout may not exist yet when the first page is requested. The asfans branch and the vipInfo fallback are not touched.

Other work still needs a look. Any other PagedList.Listener implementations, addParam or put callers, and getString2 callers across the project have to move too, or the build breaks elsewhere. Tests should check that a failed page load shows the message and stops the spinner, and that a successful one stops it. They should check that the view_user, subscribe and unsubscribe events carry the same keys and values as before. And they should check that inflating a row gives non-null avatar, name, info and both button views in the ViewHolder.